The message-list adapters no longer compile after the project moved to the newer major version of the BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a different package, and the adapter's mContext field no longer exists. The words-message list needs to build and behave as it did before. Topic feeds (type 1) should still show only the gray "我发布的话题" line, with the light content line hidden.

WordsMessageAdapter imports BaseViewHolder from com.chad.library.adapter.base. It passes mContext to GlideUtil when loading the user's avatar. Under the new library version the holder lives in the viewholder subpackage, and the context comes from getContext(). So I change the import and the Glide call, the same way as the sibling adapters such as CareMessageAdapter.

The subtle part is setGone. In the old API, setGone(id, false) hid the view, as the comment in CareMessageAdapter says. The new API flips this: passing true means gone. A straight port would leave the case 1 branch calling setGone(tv_light_content, false), which would now show the light line for topics. So I flip that argument to true to keep the old look. CommunityDetailAdapter's delete icon needs the same inversion.

I should check the rest of this file for other setGone calls that need flipping. A recycled row may still carry light-content visibility from a case 2 row, so a test should bind a type 2 feed and then a type 1 feed into the same holder and check that tv_light_content ends up GONE.